The home screen class for our phone browser is hard to read and maintain. Many local variables have meaningless or misleading names, such as a boolean called TRUE, strings called mit, ends, opt1, mm and l, arrays called s1, full, singles and names_, and counters like jj, hh, sss and aa1. The comments that refer to these names inherit the confusion. I want the locals, and the comments that mention them, to say what they hold, so the URL history, recent-visit, most-visited and search code can be reviewed safely. Nothing the user sees or anything stored should change.

The class reads several record stores into arrays and builds screens from them: URL history merged with a fixed list of suggested sites for the picker, recent visits collapsed to distinct URLs, most-visited names paired with their counts by record ID, and the search screen that turns the chosen engine index into a request URL. The logic is fine to follow once you know what each local holds, but the names hide that. There is jj and hh for record-ID cursors, sss for an index, a1 and aa1 for two halves of one merge, opt and opt1 for the same encoded query, and a flag literally named TRUE that starts out false. The comments explaining record-ID offsets and index alignment have to refer to these names, so they read badly too.

My plan is a rename-only pass: no control flow, conditions, bounds or strings change. The names follow the meaning each variable already has. The encoded search text becomes query in every engine branch, the chosen index becomes engineIndex, and the typed URL and its "http://m." form become typedUrl and mobileUrl. The record-ID cursors become nameId, countId and id, and the picker's flag becomes picked. Arrays become recentUrls, storedNames, shownNames and distinctUrls, a StringSet drops its trailing 1, and the stored count string becomes storedCount. Where a temporary string exists only to be assigned straight into an array slot, I fold it into the assignment. That keeps the same new String(b) call and the same slot, so the result is identical.

I am not introducing helpers or reshaping the duplicated code, such as the ten near-identical substring branches for the top names or the five search branches. Pulling those into loops or a table is tempting because the code clearly invites it. But it mixes a behavioural risk into a change whose value is being obviously safe to review. If the names are clear first, a later structural change is easier to check.

The risky part of renaming in Java is scope. I reuse i for both merge loops in the URL picker code. That is only legal if no i is still in scope there, and the earlier history loop's i should be closed by then. The compiler rejects a shadowing local, so a clean build confirms it. The engine branches can each declare query because every one sits in its own try block. The two loops in showRecentVisited each declare their own i. For the most-visited arrays I avoid names because that identifier already exists nearby as the array parallel to arr, so I use shownNames instead. In recordMostVisited, count1, count and singleAsWholeUrl keep their names, because they are not the confusing ones.

Everything else that must move with the renames is comments and Javadoc. Examples are the note that engineIndex follows the append order in showSearchByEngine, and that method's own Javadoc. Others are the recentUrls description on showRecentVisited, the storedNames-to-record-j+1 alignment note, and the explanation of what picked marks and when it is cleared. Where rewording a comment, I keep its facts unchanged, such as the count going up by exactly one, so "4" becomes "5".

Since behaviour is meant to stay fixed, tests should pin the existing outputs. For each engine index 0 to 4, the request URL should contain the query with spaces turned into '+'. The recent list should show distinct URLs with null slots dropped. The merged picker array should hold history first and suggestion k at filtered.length plus k. A repeated most-visited URL should bump its stored count by one. Running these before and after, plus a clean compile, is the real check.